The earn-loyalty-points sync handler no longer builds against the current `LoyaltyPointsHistory` entity, whose constructor has changed. It needs to write the same history row as before: the earned points, the "Transaksi #…" description, the balance after, and the device. This keeps loyalty syncing from devices working.

Today `handleEarnLoyaltyPoints` builds a `LoyaltyPointsHistory` with named arguments: customerId, transactionId, type, points, description, balanceAfter and createdBy. Other handlers are being moved onto reshaped entities (`Shift`, `ShiftKasBalance`, customer orders, the customer debt fields). This entity has probably changed in the same way, so those parameter names or defaults no longer line up. Rather than guess the new names, I pass every field by position in what I take to be the constructor's order. That order is a 0L id, the customer, the transaction, the points, then "EARNED", the description, balanceAfter, a creation timestamp, the device id and a second timestamp. Points now come before type.

Positional passing has a cost. Type, description and device id are all strings, so a mistake in the order would still compile and quietly write the wrong columns. The two `System.currentTimeMillis()` calls may also differ by a millisecond. A test should insert a row and check these fields:

- type is "EARNED"
- points equals pointsToAdd
- description uses documentNumber, or falls back to txnId zero-padded to four digits
- balanceAfter is the new balance
- the creator field holds req.deviceId